Custom views read their XML attributes through hand-kept AttrsHolder arrays and get colors through the ResourceUtils.getColor wrapper. These arrays are scattered across several packages and can drift out of order. Views should read their styleables and colors straight from the app's own R resources.

SquareProcessView currently sets innerColor with ResourceUtils.getColor(R.color.color_72FFF7). In init it obtains its typed array from AttrsHolder.squareProcessViewAttrs, which it imports from the styleables package. Sibling views import the same kind of holder from other packages (attrs, res, s8, styleable). So each of these views depends on a separate table that has to stay in step with the declare-styleable entries by hand. The generated R.styleable.SquareProcessView already provides that array. I want innerColor to use the getColor extension from app.colors, the same way the other views are moving to it.

The risk is in the indices. The code reads attributes by position, and the comment explains that the XML progress value is used as given on the 0..100 scale. A generated styleable may order its entries differently from the old holder. I probably need to check that the indices still land on the right attributes, and a test should inflate the view from XML and assert the progress and colors it reads. Once nothing imports AttrsHolder or ResourceUtils any more, both probably go away.